The upload-progress renderer no longer matches the stricter signatures its base renderer class expects: a non-null view-holder type, a non-null parent, a concrete holder return type, and read-only payload lists. It should compile against that contract and behave exactly as before.

Today UploadProgressViewRenderer extends BaseViewRenderer2 with a nullable UploadProgressViewHolder? type argument. Its createViewHolder accepts a nullable ViewGroup and returns a plain RecyclerView.ViewHolder, and bindWithPayloads takes a MutableList<Any>. The base class contract is probably being tightened, so these overrides stop lining up. I make the type argument non-null, take a non-null parent, and return UploadProgressViewHolder directly. Returning the concrete type is better than widening back to RecyclerView.ViewHolder because callers get the real holder without a cast. The inflation helper call keeps the same arguments, and the existing !! still throws if inflation yields null. That edge case does not change.

The payloads parameter becomes List<Any>. The body only iterates with forEach, so nothing depends on mutability. I pass it on to super unchanged, and the holder parameter in bindWithPayloads stays nullable. MediaSnippetRenderer and ReviewTagsPillViewRenderer need the same payload change. Any other subclasses of BaseViewRenderer2 still need a check. A test should confirm that createViewHolder returns an UploadProgressViewHolder and that binding with a read-only payload list is still handled per payload.